Chat tests need clients connected with chat features, where they subscribe to chat events before the connection is established. They also need to start games afterwards. Today the base test class can only attach challenge and game listeners as part of connectPlayers, which connects with game support only. Subclasses need a way to attach those listeners to clients they connected themselves.

Right now connectPlayers connects alice and bob with ClientFeature.GenericGameSupport. It then loops over both clients, picks the matching Recorder by comparing against aliceClient, and subscribes each one to ChallengeListener and GameListener events. That wiring only happens inside connectPlayers. A chat test that connects its own clients with extra features (public chats, private chats, chat support) has no way to get the challenge and game subscriptions that startGame probably depends on, short of copying the loop.

I'll pull the subscription into its own protected method and have connectPlayers call it after connecting. The new test can call it once aliceClient and bobClient are assigned, after the chat-room part is done. Writing four explicit calls reads more plainly than the array loop with its ternary lookup, and it behaves the same. The method uses the aliceClient and bobClient fields, so callers must set both before calling it. The chat test should then show that startGame still works after listening begins this late.